Several UI classes have fields and locals whose names describe something other than what they hold. In PitchMap, `labelAnchor` is passed to `setColor` and is really a font color. Names like these mislead readers. The misleading names should be corrected across these widgets without changing behaviour.

In PitchMap the int field `labelAnchor` is set to 3 in the constructor. Its only use is `labelFont.setColor(...)` in paint, so it is a color index, not a text anchor. The name is probably a mix-up with the anchor arguments that `drawString` takes. I'll rename it to `labelColor`, which matches the `rowColor` naming used with `rowFont.setColor` in PostGameSummary. The field is package-private, so I should check that nothing else in the package refers to `labelAnchor`.

The same cleanup applies to the sibling widgets. In PostGameSummary, `inningValue` holds the away team's score, so it becomes `awayValue`. In PitcherBatterBox, the logos really show the fielding and batting sides, and `recordCell` holds the batter's name. In OpposingPitcherBox, the name cell becomes `playerNameCell`. These are pure renames, and the values and painting stay the same. Any test only needs to confirm that rendering matches what it was before.